Several callbacks and helpers carry stray local variables that read a static value and are never used: an unused empty iterator, an unused lazy executor reference, and throwaway ints read from activity flag/mode fields. The unused imports that support them come along too. They clutter the code, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. I want these dead reads and imports cleaned out of this helper and the similar listeners, with every observable behaviour left exactly as it is.

In `MultiTypeHelper`, several branches assign a local that nothing reads. When the parcelable format list is null, `emptyIterator` is set from `FrozenCollection.EMPTY_ITERATOR`, but the branch only needs `ArrayFrozenList.EMPTY`. The default executor case stores `ExecutorsRegistrar.a` in `lazyExecutor` and then returns `MainThreadExecutor.INSTANCE`. Both arms of `applyWindowInsetsPadding` read a flag or mode constant from `SettingActivity` or `VideoBlurBackgroundActivity` into an int that is never used. The same pattern appears in the settings click listener, the WebView boolean callback and the feedback text watcher. None of these values feeds into a return, a call or a condition, so they are pure noise.

I am deleting the dead locals and their imports (`FrozenCollection`, `FrozenIterator`, `LazyValue`) rather than suppressing warnings or giving the values a purpose. There is nothing for them to do. The one thing worth a look is whether reading a static field was, in effect, forcing a class to initialize. If `DEFAULT_FLAG` and `DEFAULT_MODE` are compile-time constants, the read was inlined and never touched the class. The read of `ExecutorsRegistrar.a` is a real field access, though, so I should confirm nothing relies on that touch to start up executors. That is probably fine, because the other executor cases already go through `ExecutorsRegistrar`. In the feedback watcher, dropping the local copy of `activity` means the remaining calls resolve to the field, which is the same object.

Tests should pin down that behaviour is unchanged:
- A bundle with no format list still builds a group with zero formats.
- The default executor type still returns `MainThreadExecutor.INSTANCE`, and type 3 still returns the scheduled executor.
- Both inset types still pad the view using the insets from mask 519 and return the same insets object.
- Empty feedback text still sets the error, and non-empty text clears it.